The layout-emitting code in this file guards each node emission with an applier check. When composer.a is not an Applier, the failure path calls p_2.K(), whose name says nothing about what it does. Each of these call sites should instead go through the Compose runtime's named entry point for an invalid applier. That way the intent is readable and the code matches the other layout files being updated the same way, including the shared ComposerCalls helper.

Every branch in SwitchingLambdaUnused that emits a layout node follows the same shape. It reads the factory from i_2.b and builds the skippable update via a0_2.i on the element or modifier. It then checks `composer.a !is Applier<*>` and calls p_2.K() on failure, before calling composer.c0() and branching on composer.O. The check is sound, but the failing call is unclear in name, so a reader can't tell it reports an invalid applier. The ComposerCalls helper already wraps this as invalidApplier(), and it is being repointed to androidx.compose.runtime.invalidApplier(). So the clearest fix is to call that runtime function directly here and import it next to Applier. Routing through ComposerCalls would work too, but the sibling files call the runtime function directly, and consistency matters more.

The conditions stay exactly as they are. Only the call inside the failing branch changes, at all five sites in this file. Unlike some sibling files, these branches have no trailing `throw NullPointerException()`. I leave that as is, so control flow after the call still depends on invalidApplier() itself throwing, as it presumably did before. The p_2 import probably still serves other uses, so I keep it. If this file has no other references to p_2, that import needs a look. A test should confirm that composing with a non-Applier composer.a still fails before composer.c0() runs, and that a normal applier emits nodes unchanged.